The activities that implement the alert-dialog callback interface each name its methods differently: onDismiss, onConfirm, onAccept, onConfirmed, onDialogButton, onRationaleConfirmed. The aim is one consistent set of confirm, dismiss and cancel callback names across every implementer, so dialogs are wired the same way everywhere and are easier to follow.

This activity overrides onDismiss and onConfirm. Both take a tag and parse it into a request code for queued actions. Dismissing drops the queued actions, and confirming sends them in list order and then removes the entry. The other implementers use onAccept, onConfirmed, onDialogButton and onRationaleConfirmed for the same role, so the interface is being settled on onDialogConfirmed, onDialogDismissed and onDialogCancelled. I rename this activity's two overrides to match and leave their bodies untouched.

Because they carry @Override, any mismatch with the interface fails to compile. That makes the build the main check, along with a look that the dialog fragment calls the new names. One oddity stays as it is: dismiss parses with parseIntOrNegative, confirm uses parseIntOrDefault(tag, -1), and both mean -1 for a bad tag. ReportsListActivity's onDialogCancelled still calls onDismiss, so that needs a look. A test should show that a confirm sends the queued actions once, a repeat confirm sends nothing, and a dismiss drops them.